The hair material presenter calls the utilcode helpers through classes and methods with meaningless names. Examples are the file-existence check before a cached material is reused and the debug log after a download. Nobody reading the presenter can tell what these calls do. They should use the library's readable file and logging utilities, consistent with the other presenters and activities being cleaned up alongside it.

Right now HairMaterialPresenter imports two com.blankj.utilcode.util classes with unreadable names. One is used as the existence check on the path built from StoragePaths.hairMaterialDir and the keyword's file name. If that check passes, the presenter hides loading, hands the path to view.showError and returns early. The other logs "downloadHairMaterial :$it" in the download success callback. The other presenters and activities map the same two symbols to FileUtils.isFileExists and LogUtils.d, so I swap them here as well: both imports and both call sites.

The behaviour should not change at all. The reuse-before-download shortcut still fires only when the file exists. The subscription through the rxlife wrapper, the hideLoading calls and the error branch stay as they are. That wrapper and its method keep their unclear names, because only the utilcode references are in scope for this cleanup. A test should pin down two things. When the material file is already present, no download starts and the view gets that path. When it is absent, the download runs and the view gets the result.